When a service lookup in ServiceRepository fails, every exception is replaced with a generic "Service not found" error that keeps only the original message. Coroutine cancellation gets swallowed the same way, and the real cause is lost. Cancellation should propagate normally, and other failures should keep their underlying exception for debugging.

Right now the lookup method wraps its whole body in a catch of Exception and throws a new Exception("Service not found: ${e.message}"). That has two problems. First, CancellationException is an Exception, so when the calling coroutine is cancelled, the cancellation gets turned into an ordinary failure. Structured concurrency then sees a regular error instead of a cancellation. Second, the new exception has no cause, so the stack trace of a network or store error is gone.

I'll add a catch for CancellationException before the general one, using the kotlin.coroutines.cancellation import, and rethrow it unchanged. I'll also pass the original exception as the cause of the wrapper. The message format stays the same so callers that match on it keep working. I'm not narrowing the general catch, because callers may rely on every other failure becoming "Service not found".

Tests should check two things. Cancelling during the lookup must surface as a CancellationException. A store failure must produce "Service not found: …" with the original exception as its cause.